The image renderer calls ImageData methods that do not match the class's current API. It uses loadLinkedImage to fetch a linked image and getFormatCode to read the format of a group's first child picture. The renderer should use the real accessors so it compiles and keeps working with ImageData.

In ShapeImageRenderer, two paths go through ImageData. When a shape has a non-empty source full name, the payload comes from loadLinkedImage, and the format is detected only if the bytes are non-empty. When a group's first child is an image with image data, the format version is read from getFormatCode. ImageData is settling on a single set of names. It exposes loadImageFromSource, which returns null when there is no linked source, and getImageType, which maps the store's type through FileFormatUtil.toLoadFormatCode. The fix is to call those two in place of the current names. A null payload is fine because the following ArrayUtils.isNotEmpty check already skips detection in that case.

I am only renaming calls, not adding adapter methods to ImageData, because IncludePictureUpdater and other callers are moving to the same names. After the edit, other call sites that still use old ImageData names probably need a look. A test should check two things. A linked-source shape should get its payload and a detected format. A group whose first child is an image should get the child's load format code.